The sample-house page hardcodes its web address in initDatas, and that address points at a different server host than the one the app's other requests use. Pointing the app at another server therefore misses this page. It should load from the same configurable server as everything else, so switching servers covers it too.

ModelHouseActivity sets url to a literal address in initDatas before configuring the WebView settings. That host differs from the one in the constants class's BASIC_URL, so the sample-house page probably talks to a server the rest of the app doesn't use. The constants class already defines HOUSE_URL for this page. I am making that class derive both BASIC_URL and HOUSE_URL from one server value, which can be overridden through the niba.server system property. So the fix is to read NiBaConstant.HOUSE_URL and add the import, rather than keep a second copy of the address in the activity.

The same kind of hardcoded literal appears in other activities and fragments, such as HallVisitActivity, OrderActivity and CommentFragment. Those get rewritten to BASIC_URL plus the matching path constant. A test should check that, when the property is unset, HOUSE_URL resolves to the default server followed by the house path. With the property set, the WebView should load from the overridden host.